The Robolectric job tests leak state into each other. After one test ends, clicks can stay disabled for the tests that run after it, so those later tests fail or act differently depending on run order. Each test should leave the main looper drained so the next one starts clean.

In CheckoutJobsTest, tearDown only stops the backend. Any work the screens posted to the main looper in the last steps of a test is never run. That includes ButterKnife's deferred re-enabling of clicks. ButterKnife's click debouncing probably keeps a shared flag that is switched back on through a posted runnable, so when the runnable never runs, clicks stay off for every later test in the same process. My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the backend, and to add a comment saying why. I prefer this to resetting ButterKnife's internals by reflection, because it relies only on the looper and covers any other pending posts as well.

MyOrdersJobsTest and the new AddressJobsTest need the same teardown. While I am in CheckoutJobsTest I also drop the Fragment and OrderCenterFragment imports, which are no longer used. The real check is that the whole suite passes whatever order the tests run in.